The screen class carries clutter that makes it harder to read and maintain. Each REPL component type string is kept twice, once under a "REPL" name, even though both copies hold the same class name. Several locals only alias a static or a field for one use. A few list-accessor calls are made and their results thrown away. The format-argument array is built by hand where varargs would do. I want this tidied so each fact appears once and the code reads plainly, with the same runtime behaviour in both the REPL and the compiled-app paths.

Today the component-creation code branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch passes TYPE_LINEAR_PROGRESSBAR_REPL, TYPE_WEB_VIEWER_REPL, TYPE_NOTIFIER_REPL or TYPE_NETWORK_REPL to addComponentWithinRepl. The other branch passes the plain TYPE_* constants to addToComponents. The static initializer shows that each _REPL FString holds exactly the same class-name text as its plain counterpart. Both branches can use the plain constant, and the four _REPL fields and their initialisation can go. The two paths still differ in which runtime call they make and which thunk they pass, and that stays as it is.

Elsewhere, the ProgressChanged handler copies Scheme.numGEq into a NumberCompare local only to pass it straight to callYailPrimitive. That local is the only reason the NumberCompare import exists, so I pass Scheme.numGEq directly and drop the import. symbolAppend does the same with Scheme.apply and strings.string$Mnappend, and with an LList that is used once as the starting value of the loop. I inline those too. The one difference is that the statics are now read after the loop instead of before it. These are probably final library fields, so the timing does not matter, but I want to confirm that. In the constructor, nullValueMethod is a temporary that is configured and then stored into the static nullValueThunk. I assign the static directly and set "source-location" on it. That briefly exposes the static before its property is set, which is harmless inside a single-threaded constructor. I keep the comment about statics being reassigned on every construction next to the assignment.

addToFormEnvironment and addToGlobalVarEnvironment build an Object[] by hand for Format.formatToString. If that method takes its arguments as varargs after the int, passing them inline compiles to the same array, so the log text is unchanged. I should check the signature before relying on that.

The riskiest edit concerns the discarded accessor calls in the component-setup loops. Two loops call lists.cadddr.apply1 and ignore the result, and the init-thunk loop calls lists.caddr.apply1 and ignores it. The caddr call in the init-thunk loop is redundant: cadddr is called right after, and it fails on any list where caddr would fail. In the other two loops, the cadddr call is the only thing that would reject a component-info list with three elements. Component entries probably always have four elements, because addToComponents takes four arguments, but I need to check every producer of those entries, including the REPL path, before treating the removal as behaviour-neutral.

The frame class has matching clutter. Its dispatch cases copy this.mainScreen into a local screen before a single call. I flatten those the same way so the two files stay consistent. No method signatures or selectors change, so callers are unaffected.

Tests should pin down the following. In REPL mode, addComponentWithinRepl receives the same type strings as before for all four components. In non-REPL mode, addToComponents is still called with them. ProgressChanged with a progress of 100 or more sets Linear_Progressbar1's Visible to false, and below 100 returns Values.empty. symbolAppend over several symbols returns the concatenated symbol. The environment-adding methods log "Adding ~A to env ~A with value ~A" with the symbol, environment and value in that order. Component initialisation still runs the Web_Viewer1 init thunk and calls callInitialize for each component.